The analytics bridge applies its own copy of the origin, event, parameter and user-property rules, and its own listener contract. These do not match the measurement library's analytics connector. As a result, fiam listeners hear events they never asked for, and the set of refused names differs from what the connector enforces. The bridge should follow the connector's rules and listener contract exactly.

Today AppMeasurementBridge checks everything through local helpers. It gates the origin with b_2.d, event names and bundles with b_2.b and b_2.a, and user properties with b_2.e. It builds subscribers with d_2 for "fiam" and f_2 for "clx". AnalyticsListener is a separate interface with onMessageTriggered(int, Bundle). The existing test encodes those local rules: first_open is dropped, a firebase_id parameter is dropped, fiam's _ln is refused, and a fiam listener hears promo_view. The fix is to call the connector's internal helpers, zzc for the checks and zze and zzg for the fiam and clx subscribers. AnalyticsListener then extends AnalyticsConnector.AnalyticsConnectorListener so those subscribers can take it directly. I prefer this to patching each rule by hand in the local helpers, which would drift again. The control flow stays as it is: the name check, the duplicate-listener check, the "fiam"/"clx" branches, and the clx _ae "_r" stamp all keep their current form.

The test cases then have to be ones the connector itself rejects. For events, that means _e, and a promo_view whose bundle carries _dbg. For user properties, it means clx setting _ln and fiam setting _ltv_USD. The fcm promo_view with item and the clx _ae gaining _r must still pass through. The listener test should pin the behaviour change: fiam hears only the event names handed to it, none in this case, while clx still hears promo_view. So only the "3 promo_view" message remains. Other callers of the old listener interface probably need a look too.